The shared test rule that logs in an FD trade user always uses the same fixed user (t2, phone 13800000002, trade account 6600321). Some tests, such as the trade-place test's margin-account flow, need a different fixture user with its own trade account. Without that, those scenarios can't be exercised.

Today TestHost.fdUser() returns an ExternalResource whose before() does several things. It registers FdTradeRoutes and logs out AccountVerify. It then calls logIn("t2", "13800000002"), sets a single TradeAccount of "6600321", saves the user through UserHelper and clears the FD token. Everything is hard-wired, so a test that needs user.json's t4, whose trade account is fd_trade.json's margin account 6600322, has no way to get it.

I'll add an overload that takes the token, username and account, and move the body into it. The no-argument fdUser() then delegates with the old three values, so existing callers behave exactly as before. I prefer this to copying the rule into the test, because the setup steps have to stay identical. FDTradePlaceFragmentTest then switches to fdUser("t4", "13800000004", "6600322"). Its margin test should pin down the warning shown for the 1,000 shares above the cash and the financed part shown in the confirm.